The phone dashboard's quick entry is meant to read a leading four-digit time such as "0930" as the item's time, but nothing guards this. An out-of-range value such as "2400" must stay part of the text, with the item untimed, not become a bad time.

The existing dashboard tests type into the locked day's edit_todo field, submit with IME_ACTION_DONE and compare the todos() dump, one row per line in the form date|desc|time|timeset|active|deleted. I need the same check for the compact four-digit form. Before relying on it, I still need to look at how the entry parser handles a bare four-digit prefix and whether it validates hours and minutes or just splits the digits.

I'll add one test that enters two items into the same locked row. I fetch the input again after the first submit, because the row probably rebinds. "0930 Gym" should store 09:30 with timeset 1, and its description is asserted exactly as stored, "Gym " with the trailing space. "2400 Late" sits just past the last valid hour. It should keep its full text, fall back to the untimed 23:59 and have timeset 0. Asserting the whole dump pins both outcomes and their order.